A search by zip code alone, with no country, yields a condition that starts with "WHERE", while every other search yields only " AND ..." terms or nothing. Whatever uses the condition has to handle both forms. Zip-only searches should produce conditions in the same form as other searches.

In onClickFind, a search with a country builds whereCondition as a chain of " AND ..." terms. A search without a country but with a zip instead builds "WHERE  1=1 " followed by " AND a.zip_code ='...'". With neither, the string stays empty. The comment above this code admits the mix: any query that uses the string must cope with both the bare AND chain and the leading WHERE. That makes it hard to use the condition anywhere else. For example, ListTab now passes whereCondition on, together with a service filter, through GlobalDataStore, and a second WHERE there would probably break the SQL. I could teach each consumer to detect a leading "WHERE", but that spreads the special case around. The simpler fix is for the zip branch to emit only the " AND a.zip_code = ..." term.

The empty case does not change, so the emptiness check below still works. Doubling single quotes in the zip text still applies. I also need to confirm that every query using this condition supplies its own WHERE and defines the aliases co, sa, ci and a. A test should pin down that a zip-only search gives a string starting with " AND a.zip_code ='" with quotes doubled, and that the query built from it runs.